In the problems list, a problem's title that contains HTML markup, such as an escaped ampersand, shows correctly. When the same problem is opened in the solution detail screen, its title shows the raw markup instead. The detail screen should render the title the same way the list row does, so the two screens agree.

In the solution detail delegate, textViewProblemsTitle gets problem.getName() as plain text. A comment there calls this out: the title is handled that way, while description, solution and result all go through Html.fromHtml. The list rows already parse the title as markup, so a name like "Backups &amp; restores untested" reads "Backups & restores untested" in the list but shows the literal entity on the detail screen. The fix is to pass the title through Html.fromHtml like its sibling fields, and to drop the comment that no longer holds. I won't touch the shared number label. Removing markup from the stored data instead would be the wrong move, because the list depends on it being parsed.

The test goes in TaskTest. It temporarily renames problem 602 through CVToGoBusinessContext's problem data, then navigates task → problems. It checks that the second row's title reads "Backups & restores untested", taps that row, and asserts the same text on the detail screen. The name is shared state, so it gets restored to "Unclear requirements" in a finally block to keep other tests unaffected.